The in-app updater no longer works on newer Android versions. On Android 7 and later the installer cannot open the downloaded update, because the app hands it a plain file path. The updater also accepts only http:// addresses from the version check, so an https:// update location is treated as "already up to date". It also installs whatever file it downloads, even when that file is not this app signed with this app's certificates. The updater should work on current Android, accept https, and install only a genuine update of this same app.

Today VersionManager creates its temporary APK with File.createTempFile and no directory, so the file goes to the default temp location. installPackage builds the install intent from Uri.fromFile with only FLAG_ACTIVITY_NEW_TASK. From API 24 the installer cannot be given a file:// URI for the app's private storage, so the install step fails there. The check-response parser accepts a response only when it starts with "http://", compared case-insensitively, and it returns true even when the response is null. After a successful download, whatever bytes arrived go straight to installPackage.

I am moving the temp file into context.getCacheDir(). That puts it in a folder I control and can serve. The installer still has to reach it. A small ContentProvider, UpdateFileProvider, can open read-only files that sit directly in the cache or files folder. It uses the authority packageName + ".update". On SDK 24 and above I pass its content URI together with FLAG_GRANT_READ_URI_PERMISSION. Older devices keep Uri.fromFile. I could make the temp file world-readable in a public folder instead, but newer releases forbid file URIs to other apps anyway, so a granted content URI is the workable route. TransPaymentManager has the same problem for files in getFilesDir(), which is why the provider handles both folders. The provider probably needs a manifest entry with grantUriPermissions, and that still needs a look.

Before installing, I want to confirm that the download really is this app. isSignedLikeThisApp reads the archive with getPackageArchiveInfo and GET_SIGNATURES. It requires the same package name as the running app, requires that our own signatures are present and non-empty, and requires that the two signature arrays are equal. A file that is not a parseable APK gives a null archive, and the method returns false. I put the check after downloadFile in the same condition. A foreign file then takes the existing failure branch, the same way a failed download does.

The response check now also accepts "https://", using an 8-character case-insensitive match. The parser returns response != null, so the caller can probably tell that no answer arrived apart from "no update". I also guard handle.downloadOver() against a null handle, because installPackage may be reached without a handler.

The tests need some care around timing. The signature check runs on the background thread right after the download. In the positive test the server therefore holds the APK response behind a latch. While it waits, the test finds the single temp file in the cache dir, gives the app's own PackageInfo a signature, and registers that info as the archive info for that path. Only then does it release the latch. After that it checks that the installer intent uses the "content" scheme and carries the read-grant flag. It also checks that opening the URI through the content resolver returns "new apk".

The negative test already covers no update and a 404. It gains a case where the APK is served but no matching archive info is registered. That case must show the download-failure toast, must show that "/dir/gem.apk" was the last request, and must start no activity. The payment test changes from reading a file path to opening the content URI and checking that the last path segment is "payment.apk".